In the answer card popup's paper submission, the local that holds the request Observable is named `mDisposable`. That name suggests it is a Disposable field, which misleads readers about what is tracked for cancellation. The name should say what the value really is, with no change in behaviour. This fits the wider cleanup of unclear variable names in the answer screens.

When the paper is submitted, the code puts the answers into `maps` under "answerdate". It gets an Observable from `submitPaper(maps)` and registers the `OnNetCallback` with `addDisposable`, which the comments say lets a later dismiss cancel the request. It then passes the Observable and the callback to `toSubscribe`. The local is called `mDisposable`, but it is a plain local, not a member, and it is not a Disposable. The thing actually tracked is the callback. A reader could easily think the Observable is what gets disposed.

I am renaming it to `observable`, which matches its declared type, and updating the one use in `toSubscribe`. I am not changing the raw type or how the subscription works, because that would turn a rename into a change in behaviour. This is the same kind of rename going on in the sibling screens, such as `aBoolean` becoming `granted`. Nothing new needs a test. Submitting a paper and cancelling it on dismiss should simply work as before.